In ProcessInfoHelper, the code that pulls the uid out of command output stores the text in a variable called just `s`. That makes the parsing hard to follow. The variable should have a name that says what it holds, with no change in behavior.

The block finds a marker with lastIndexOf and an optional end index. It takes the substring starting four characters past the marker, ending at the end index when that is greater than zero and at the end of the output otherwise. It strips a pattern with replaceAll and, if the rest passes isNumeric, parses it into uid with Integer.valueOf. All of that lives in a single local named `s`, which is reassigned once. A reader has to work back through the substring logic to see that it is the candidate uid text.

I will rename the local to `uidText` in its declaration, its reassignment, the isNumeric check and the valueOf call, and change nothing else. The decrypted marker and pattern strings, the offset, and the bounds conditions stay exactly as they are. A rename could be missed at one use site, so I need all five occurrences to agree. Because the variable is local to this block, nothing else in the project needs updating. Any existing test that feeds sample output and checks the parsed uid should still pass unchanged.